The shared Utils conversion helpers have names that hide what they do: one called only `a` turns dp values into pixels, and `toInt` doesn't say how a double becomes an int. Call sites like the money-bag progress bar are hard to read. Callers should read clearly, with no change in behaviour.

In this participant activity, the progress bar setup calls `Utils.toInt` to turn `receiveAmount` and `targetAmount` into ints, because ProgressBar takes only ints. The branching depends on how that conversion rounds. If the received amount converts to 0 or less and is exactly 0, the bar shows 0 of 100. If it is nonzero but converts to 0 or less, both values are scaled by 100 first, so 0.5 of 20 becomes 50 of 2000. Otherwise whole units are used. The name `toInt` hides the rounding that this logic relies on. I am giving the helper a name that says it drops the fractional part downward, and renaming `a` to `dp2px` at the same time.

This is a rename only, so the conditions and the scaling stay exactly as they are. Every caller has to move together: the originator activity's matching block, the photo adapter's margin code, and probably other places, which still need a project-wide search. A test should pin the conversions: 0.5 gives 0, 0.5 × 100 gives 50, and whole amounts pass through unchanged. It should also check that dp-to-px output is unchanged.